Sharing a scanned code's image from the result screen goes through its own private way of building the product-info fetcher. This duplicates how other paths set up the fetcher's receiver and argument. The share flow should build the fetcher the same way as the others. Behaviour must not change: once the code bitmap is ready, the share dialog still shares the image.

Right now ProductInfoFetcher has a private constructor used only by the share path. It takes a ScanResultActivity and its ShareDialogFragment, stores the activity as receiver and the fragment as argument, and the nested ResultCallback calls it from onResult before invoking onPrepared(success). This sits next to the constructor that stores a code as argument. It is one more special-case entry point that has to stay in step with how onPrepared reads receiver and argument.

I plan to drop that constructor and have ResultCallback.onResult build the fetcher with the fragment first and the activity second. The swapped order is deliberate, so I need to check that the constructor taking (fragment, activity) exists elsewhere in the file with those parameter types. I also need to check that it still ends up with the activity as receiver and the fragment as argument. Otherwise onPrepared would dispatch on the wrong objects. A simple reorder is not enough; any other callers of the removed signature need a look too. A test should pin down that a successful onResult still shares the code image through the dialog, and that a failed onResult does whatever onPrepared(false) did before.